When a game is already installed, tapping its download button to open it can crash the app if the package has no launchable activity, for example a game without a launcher entry. The tap should simply do nothing in that case instead of crashing.

In GameDownloadHandler there are two spots where an installed package gets launched. One is the click path that checks the installed state for gameInfo. The other is the task-based path guarded by PackageUtils.isPackageAvailable. Both set the button text to the "open game" string, then pass the result of getPackageManager().getLaunchIntentForPackage straight to activity.startActivity. That lookup returns null when the package exposes no launcher activity, and startActivity with a null intent throws. So an installed-but-unlaunchable package brings down the screen.

The smallest fix is to null-check the intent in both places and skip startActivity when it is null. I'm deliberately not catching ActivityNotFoundException or redesigning the flow. The button label still changes to "open" either way. A toast is also out of scope for now.

A test should mock a PackageManager that returns null for the package, then confirm that clicking the button in either path doesn't throw and doesn't start an activity. It should also confirm that a non-null intent is still launched.